The in-app update success handler implements an opaque listener interface, Jf.g_2, whose callback is a bare method named a. That makes its role hard to read, and it ties the class to an unclear type. It should implement the standard Play Services task success listener so the intent is obvious.

InAppUpdateSuccessHandler holds an InAppUpdateDispatcher. It implements Jf.g_2 and overrides a(Object), which forwards the result to handler.invoke and drops the return value. Nothing in the class says it is a task success callback. The only clue is the override of a method called a. Jf.g_2 is probably the Play Services OnSuccessListener under an unclear name. I will switch the class to implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess, keeping the body exactly as it is. I am choosing this over adding a comment or a wrapper, because a comment leaves the unclear type in the signature and a wrapper adds an extra layer with no benefit.

InstallStateListener in app.main has the same shape, so I will convert it in the same way to keep the two consistent. Call sites that register these listeners with addOnSuccessListener still need a look to confirm they compile against the real interface. Any code that calls a directly will also need updating. A test should check that onSuccess passes its argument unchanged to the dispatcher's invoke.